The hover-image drawing code in HomeCardHoverImages reads three visual settings from the long-press hover visuals object (backdrop blur radius, image border alpha and image tilt progress) through member names that no longer match that class. The field names on the visuals type are being cleaned up, so these read sites need to follow. The drawing behaviour must stay the same, and the code needs to compile and stay readable.

Right now drawHoverImage takes backdropBlur from homeCardLongPressHoverVisuals.getBackdropBlurRadius. The image-drawing function takes borderAlpha from visuals.getImageBorderAlpha. Inside the tilt computation, tiltProgress comes from visuals.getImageTiltProgress. All three are plain field accesses whose names start with a "get" prefix, which looks like a getter but is not one. The HomeCardLongPressHoverVisuals class is probably renaming these fields to backdropBlurRadius, imageBorderAlpha and imageTiltProgress, so every reader has to change with it. The simplest matching fix is to read the renamed fields directly. I could add real getter methods and call them, but nothing here uses getters for these values, and a direct read keeps this file in line with the new field names.

The values themselves do not change. backdropBlur, borderAlpha and tiltProgress are used the same way as before, including the multiplication of rawTiltX, rawTiltY and rawTiltZ by tiltProgress. I still need to search the whole project for any other readers of the old names, in this file's other functions or in other composables, and update them too. The compiler will catch any I miss. A test does not have much to pin down beyond the build passing. A rendering or unit check that a given tilt progress scales the tilt as before would confirm the values are still wired through.